The admin screens (the menu-settings screen and its neighbours: the admin feature options, the admin home, and the report writer) still read the current user, role and center state from the old session holder in com.dradalia.talsaro.session. The project now treats com.dradalia.talsaro.manager.InfoManager as the single owner of that state. Screens that keep reading the old holder risk showing stale center options or the wrong role checks. Every one of these screens should read and write the same state through InfoManager, with no change in what users see or can do.

AdminMenuActivity pulls everything it decides on from UserSession. It reads the center and its CenterOptionModel, the country code and nursery kind, and the teacher check. It also reads the center number sent to get_center_scheduled_count. The country code and nursery kind decide whether the report row appears and which title the educational-activities row gets. The teacher check decides whether the save button is hidden, whether a toast replaces the edit, and whether item clicks are refused. After a successful save it stores the returned center in UserSession.mNewCenterInfo and finishes.

The need is consistency. The same reads are moving to InfoManager in AdminFeatureActivity, ReportWriteActivity and the admin home screen. If this screen stays on UserSession, it would read one holder while its siblings read another. Worse, the mNewCenterInfo handoff on save would land where the rest of the app no longer looks. So this file has to move in the same step, and the import changes from the session package to com.dradalia.talsaro.manager.InfoManager.

I keep this a plain rename of the receiver, not a wrapper or a local cached copy. The call sites already name the exact members they need: getMyCenter, isEqualCountryCode, getMyNurseryKind, getMyNurseryCountry, amITeacher, getCenterNo and mNewCenterInfo. The other files rely on InfoManager offering the same surface, including myRole, amINursery, amIParent and getEnrollmentByEnrollId. A one-for-one swap keeps behaviour identical and keeps the change reviewable. Adding an adapter around UserSession would leave two sources of truth, which is the problem being removed. I still need to confirm that InfoManager declares each of these with the same static signatures. In particular, mNewCenterInfo must be a writable static field, because this screen assigns it.

There are a few edge cases. buildMenuItems dereferences getMyCenter().option without a null check, and so does the confirm-on-back comparison in isChanged. That assumes InfoManager's center is already loaded when this activity opens, just as the old code assumed for UserSession. I keep that assumption, but I should check that InfoManager is populated at the same point in the app's startup. Otherwise these screens would hit a null where they did not before. The teacher path runs in onCreate and again in onItemClick, and both must use the same source. The two scheduled-count calls, for report and medication, must send the same center number that onCreate stored in centerNo.

Beyond this file, every remaining import of com.dradalia.talsaro.session.UserSession across the project needs the same treatment. That includes comments that name it, like the updateUI doc in the admin home screen. Whoever reads mNewCenterInfo after this activity finishes also has to read it from InfoManager. That consumer needs a look, or the saved center update would silently go nowhere.

A test should check that a teacher account still sees the save button hidden and gets the toast on item clicks. It should check that a Japanese center, and a Korean kindergarten, show the report row while a Korean nursery does not. The educational-activities title should switch on nursery kind. Finally, after a successful save, InfoManager.mNewCenterInfo should hold the center returned by the server.